When a user switches sub-column while a load-more page for the previous column is still in flight, that late page can land after the switch and mix the old column's news into the new column's list. The switch should always show only the newly chosen column's news.

In NewsViewModel, getNewsList just launches a new launchUIPage coroutine each time. Nothing stops an earlier request. Binding a row near the end of the list starts load-more. If the user then taps a sub-column in the NewsSubColumnAdapter, the old page request keeps running, and its result can arrive after the new column's first page and get posted to newsListLiveData. The test currently hides this race. It waits for loadMoreStatus to leave Loading before clicking.

My plan is to keep a single Job for the news list and cancel it at the start of each new getNewsList call. That way the newest request is the only one that can post. This is simpler than tagging each result with its channel and page and filtering stale ones in the UI. It also drops a late page of the same column. launchUIPage probably returns a Job, and I still need to check that. I should also check how a cancelled request affects newsListLiveData and the load-more status. The test should stop waiting for load-more to settle. It should click while that page is still loading and assert that the list ends up as only "子栏目二新闻".